The `setUserId` callback in TelemetryHelper names its result `isSuccess`, as if it were a flag, and then casts it to `Device` by hand. The code should read plainly as receiving a device, with no cast and no unneeded `Device` import, so it is clearer and less error-prone.

Right now `setUserId` passes a lambda to `deviceHandler.getDeviceAsync` whose parameter is called `isSuccess`. It checks that for null and then does `(Device) isSuccess` before reading `getDeviceName()`. The name says boolean, but the value is really the device, and the cast is the only reason the `Device` import is there. The comment already says a non-null result means success. I'll rename the parameter to `device`, null-check it directly, and drop both the cast and the import.

This only works if the callback type of `getDeviceAsync` gives the lambda a `Device`, or something the compiler can infer as one, so that `device.getDeviceName()` resolves. That still needs a look in DeviceHandler, and nothing outside this file changes with this. If the callback is untyped, the cast has to stay. Behaviour should not change. On null, nothing happens. On non-null, the user id is set only when the device name is not empty, and the dimensions are stored as before. A test should pin down both outcomes: a non-null device with and without a name, and a null result.